When someone grants only approximate location and then opens My Attendance, the screen should ask for precise location. Attendance should not run on a coarse fix, because the check-in location has to be accurate.

The attendance screen, TRMyAttendanceLoginFragment, reached from MainActivity through openAttendance, probably treats any location permission as enough. That would include holding ACCESS_COARSE_LOCATION alone. Newer Android versions let a user pick "approximate" in the dialog, so the app can end up with only coarse access and never prompt again. I want to check whether the permission check looks for either permission. If it does, I'll make it look for ACCESS_FINE_LOCATION specifically and request it when it is missing. I'd rather not hard-fail or show an error, because the system dialog already offers the upgrade to precise.

The test should cover exactly that state. Grant only ACCESS_COARSE_LOCATION on the application shadow, sign in as "asha", open attendance, then read shadowOf(main).getLastRequestedPermission(). Its requestedPermissions array should contain ACCESS_FINE_LOCATION. I check with contains (via java.util.Arrays, a new import) instead of matching the whole array, because the request may reasonably list coarse as well. Two neighbouring cases still deserve a look: with neither permission, the prompt should still happen, and with fine already granted, there should be no new request.